In the example program, after sending to PEER and waiting, the run still asks the server for the conversation history before logging out. That step should be dropped. The example should only log in, print events, send the text (and optional file), wait for whatever arrives, then log out. The class comment should describe this behaviour accurately.

Right now, when a PEER is given, Example sends a text and, if a fourth argument is given, a file. It then sleeps for WAIT_SECONDS (default 15) and calls Alveria.getHistoryMessageList with a hand-built JSON string holding the peer's userID and a count of 20. Only after that does it log out. The history call adds one more server round trip that the example doesn't need: incoming messages already show up as printed events during the wait. It also hand-builds JSON by concatenating peer into the string. So I'm removing that call outright rather than keeping it behind an option or escaping the peer value. That leaves the example smaller and focused on the event flow.

The doc comment currently says the program "prints the history", so it has to change to say it waits for what arrives. The sleep, both send calls and the logout stay as they are. To check it, run Example with a PEER. The output should show the send results and the events received, then logout. There should be no history result, and the exit should still be clean through System.exit(0).